The test helper that posts to the server as the signed-in app has the API host and the token header name typed in as literals. If the app's configured host or header name changes, the tests quietly go out of step. The tests should use the values the app itself uses.

HomeApp.post opens an HttpURLConnection to a hardcoded host string plus the path. It sets the user's token under a literal "x-fr-token" header, then writes the form body. These literals copy what the app's request layer and build config already define. If the build flavor points somewhere else, or the header is renamed, this helper stops matching the real client and the failures are confusing. I'll point the URL at BuildConfig.HOST and the header name at Request.TOKEN_HEAD. Then the helper follows whatever the app is built with.

This is part of a wider cleanup in the tests. The beacon UUID, the token-invalid result code and the message-count preference key are being moved to app constants in the same way. Request.TOKEN_HEAD probably needs to be accessible from the test package, which I still need to check. The rest of post stays as it is. The existing tests that go through HomeApp.post should keep passing against the configured host.